The view binding classes in the bookmaker_bonus module refer to resources through the nested classes R$id and R$layout. They import these by those names and write R$id.ageLabel or R$layout.fragment_bookmaker_validation, where Java source normally writes R.id.ageLabel. This is an unusual way to reference resources and does not read like ordinary Android source, so the bindings are harder to follow and maintain. They should refer to their ids and layouts through the module's R class in the usual dotted form, with behaviour unchanged.

Right now FragmentBookmakerValidationBinding imports ru.pelrorex.modules.bookmaker_bonus.R$id and R$layout as if they were top-level types. It uses them in inflate, for the fragment_bookmaker_validation layout, and in bind, for the five view lookups: ageLabel, ageWarning, confirmButton, dateBirthEditText and dateBirthInputLayout. The dollar form is how a nested class appears in binary names. Source code normally names it through its outer class as R.id and R.layout, so these references read oddly and are probably fragile against the generated R class.

The fix I want is to import the module's R once and use R.layout and R.id everywhere. I could keep the dollar imports and only tidy the usages, but that leaves the unusual form in place. Importing both nested classes separately would leave bare id and layout names in the file. A single R import is shorter and matches ordinary Android source. The control flow stays exactly as it is. The missingId labelled block still sets id before each lookup, so a missing view is reported as the first absent one in the same order. inflate still inflates detached and calls addView only when attachToParent is set.

The same pattern exists in the other bookmaker_bonus bindings: FragmentBookmakerBonusBinding, IncludeBookmakerInfoButtonBinding, ItemBookmakerCoefsFooterBinding, ItemBookmakerMatchPromobetBinding, ItemBookmakerBonusBinding and probably more. They all need the same edit so no R$ reference survives, and I should search the module for any leftovers. A test should inflate each layout and check that every bound field is non-null. A second test should check that bind on a root missing a view throws a NullPointerException naming the first missing id in the checked order.